The bank asset detail header presenter doesn't compile against the current project. It imports a tracker class that no longer exists under that name, and it refers to the flow list by an old binding id. Bring it back in line so the bank detail screen builds and works again.

BankHeadPresenter imports AssetDetailTracker2 from the burying-point package. The tracking calls now live on BuryingPointTracker, which the new detail activities use directly. The presenter also calls removeHeaderView and addHeaderView on mViewBinding.assetFlowList, but the activities now bind the flow list as rvAssetFlow. The sibling activities in the activities package keep their existing tracker call sites by importing BuryingPointTracker under the alias AssetDetailTracker2. I'll do the same here rather than rename every call inside the presenter. The edit stays small, and it matches how the neighbouring files handle the tracker.

For the list, I only change the field name. I keep the remove-then-add order, because the header view is created lazily once and reused, and removing it first stops repeated refreshes from listing it twice. I still need to check that rvAssetFlow in ActivityBankAccountAssetDetailsBinding really offers removeHeaderView and addHeaderView. I also need to check that every tracker method the presenter calls exists on BuryingPointTracker. A test should call refreshHeadView twice and confirm the header appears exactly once.